The helper on PdfPageView that page render callbacks use to hand back a bitmap is named as if it replaces an entry in a cache. What callers actually do is give back a bitmap they no longer need: a stale or cancelled render result, or the buffer that was just swapped out. The misleading name makes the region and full-page render paths hard to read and review. Several PdfPageView fields have the same problem. I want names that say what each call and field does, with render behaviour unchanged.

In this region render task, every path that ends without showing its result calls PdfPageView.replaceCachedBitmap with the task's own bitmap. Those paths are cancellation, a stale generation that no longer matches atomicRegionCount, the view moving to another pageIndex, a reload superseded by reloadGeneration, and a result that is not Boolean.TRUE. The success path calls it too, but only for the previous back buffer, and only when that buffer is not the one now in pdfPageView.backBuffer. In none of these cases does the caller replace a cache entry. It offers a spare bitmap the view may keep for reuse. So I am renaming the helper to offerSpareBitmap. The comments already describe these bitmaps as going "back to the cache", and the new name matches that better than "replace".

This is meant as a rename only. The guards stay at the call sites: previous != backBuffer here, plus the extra !old.isRecycled() check in FullPageRenderCallback. So the rule that the shown bitmap is never handed back still lives with the callers, not inside the helper. I considered moving those checks into the helper. I am not doing it now, because that would change what each caller relies on, and this step should not change behaviour. FullPageRenderCallback uses the helper for superseded, failed and cancelled atomic reloads, so it needs the same rename. While I am in PdfPageView I am also renaming other unclear members and updating their users: textBridge becomes annotationSession, textColor becomes editTextColor, sideRenderPending becomes redrawScheduled, and renderQueued becomes zoomRenderAgain. The callers of host.view and getCachedBitmap are updated to match as well. Other call sites probably exist and still need a search.

Tests should drive each early-return path in this task and check that its bitmap is offered exactly once and never shown. On success, they should check that the previous buffer is offered only when it differs from the new backBuffer. The superseded-reload path should still start a queued region when atomicRegionPending is false and rectF is not empty.